The MP3 conversion screen reuses the trim screen's layout binding, but it refers to that binding's views by names the binding does not define, such as rootView, controlsLayout, primaryVideoView and endTimeText. The other screens sharing the binding, the trim activity and the MP3 click handler, also use their own mismatched names. As a result the screen cannot be built against the binding it depends on. Every view reference should resolve to the views the layout actually declares, while the screen keeps behaving as it does today: ads, trimming, preview, playback and back handling.

ConvertToMp3Activity casts getBinding() to TrimActivityBinding throughout. It reads fields that look like invented descriptive names: rootView, controlsLayout, nameText, playerView, primaryVideoView, secondaryVideoView, primaryTimeline, secondaryTimeline, trimButton, closeIcon, extractLayout, shareLayout, deleteLayout, progressLayout, endTimeText, startTimeText, overlayView and popupLayout. The binding's field names come from the view ids in the layout, and those ids follow a different scheme: exoPlayer, videoSeekBarTrim, videoSeekBarCut, timeViewTrim, timeViewCut, layoutAds, llLoading, llCut, llTrim, layoutPlay, btnNext, btnPlay, imgBack, txtVideoName, txtTime, txtTimeTotal and containerDialog. The root comes from getRoot(), not from a field. So the activity is written against names the binding never declares.

The fix is to point each access at the real id, working out the role of each view from how it is used. The view whose visibility follows the premium and adsEnabled check is the ad container, so controlsLayout becomes layoutAds. The loading row hidden before rendering is llLoading. The two seek bars with their time views are videoSeekBarTrim/timeViewTrim and videoSeekBarCut/timeViewCut. The icon made visible on pause is btnPlay. The frame handed to AppConfig.checkPopup on back press is containerDialog. The clickable rows handled by ConvertMp3ActionHandler cases 3, 4 and 5 map to llCut, llTrim and layoutPlay. Both places that apply immersive mode to the root should use getRoot().

I am keeping the local variable names like extractLayout, shareLayout, deleteLayout and primaryVideoView, even where they no longer describe the view well. Renaming them would widen the change without fixing anything. The alternative the code hints at, giving the layout ids to match the activity's names, would break TrimVideoActivity, which uses different names such as primaryPlayerView and adBanner. Correcting the callers against the ids is the consistent direction. The same correction is also needed in ConvertMp3ActionHandler, where loadingView, previewView, controlsView and playBtnMp3 become llLoading, llCut, llTrim and btnPlay. TrimVideoActivity needs it too, for adBanner, fileNameText, watermarkIcon, the player views and the back and done buttons.

Types need a check. The local declarations stay as LinearLayoutCompat for the ad container, LinearLayout for the loading row, FrameLayout for the dialog container, TextView for the labels, and View for the seek bars. Each has to match the type the binding actually gives the new field. The call to stop() on exoPlayer in the pause path also needs a look, to confirm the player view type offers it. The timeBar assignment and the videoView access on videoSeekBarCut depend on these fields having the custom seek-bar type.

Behaviour should not move. isPreviewVisible still tests whether the trim seek bar's visibility equals 0. restorePlaybackPosition still looks at the cut seek bar. The end label still shows "/" followed by the formatted remaining time, and the start label still resets to zero. updateBannerVisibility still shows the ad container and posts ViewPostRunnable case 3 when the user is not premium and ads are on, and hides it otherwise. The ".mp4" stripping of the file name still applies only when the name is not empty.

First, the project must compile with all three callers resolved against TrimActivityBinding. Beyond that, an instrumented test of this screen should check the following. The video name label shows the file name without ".mp4". The ad container is hidden when PREFS_PURCHASED is set. Pausing makes the play icon visible. Tapping the cut and trim rows only acts in the matching preview state. Back press consults the dialog container before finishing.